The game dispatches mouse events to whichever game state is active, but keyboard presses and releases are ignored entirely. Key press and release events should also reach the current state, so that screens can react to keyboard input the way they already react to the mouse.

Right now the main sketch class, RepairEarth, extends PApplet and overrides mousePressed and mouseReleased. It forwards each of them by casting gameState.get(currentState) to GameState and calling the matching method. There is no keyPressed or keyReleased override, so Processing's keyboard callbacks never reach any state. The simplest fix follows the same pattern: add keyPressed and keyReleased overrides on the sketch that forward to the current state.

For that to compile, the GameState base class needs keyPressed and keyReleased methods. I'll give them empty bodies, next to its empty mousePressed and mouseReleased, so existing states keep working without changes and only states that care about keys override them. Concrete states that want keyboard handling probably still need checking to make sure they override these methods. A test should confirm that a key press and a key release each reach only the state at currentState, and that a state with no override does nothing.